The click listener shared by the text-field end icons and several screens has an unclear name, c_2. Every call site reads as an opaque constructor plus a mode number. It should have a descriptive name so readers can tell what these listeners do without looking up the class.

DropdownEndIcon installs its click handler with new c_2(this, 8), and its Javadoc calls this "c_2 mode 8". The same class is constructed with other mode numbers in other places: mode 7 in ClearTextEndIcon, 9 in PasswordToggleEndIcon (its Javadoc calls that the "default branch"), 5 in Fingerprint, 4 in FaceActivity, and 3 in ItemClickListener, once through a fully qualified name. It seems to be a single listener that dispatches on an integer mode. The name c_2 says nothing about that, so I am renaming the type to ModeClickListener. I am keeping the constructor signature and the mode numbers as they are, so behaviour should not change. I am not splitting it into one class per mode, because that would touch the dispatch logic and is a separate task.

The class itself and every reference to it have to be renamed together. That includes the fully qualified use in ItemClickListener and the Javadoc mentions, so the comments stay in step with the code. Other unclear names in the same files, such as l3_2 and the datepicker classes, are being renamed alongside. No test should need new assertions. A compile check, plus confirming that the dropdown icon still toggles the list, is enough to catch a missed reference.